The web view screen picks the user agreement or privacy policy page by matching keyword strings, and the "My" screen sends those same keywords, but each side spells them out separately. A typo or rename on one side quietly loads a bare keyword as a URL. Both sides should share one definition.

Right now CommonWebViewActivity reads the "url" extra and compares it against the literals "private_agreement" and "user_agreement". A match loads a fixed page, and anything else goes straight to webview_main.loadUrl. MyFragment puts the same two literals into the intent. Nothing ties the two sides together, so a mismatch fails silently by loading a keyword as if it were an address. I'll point both sides at shared constants in Conts, URL_API_AGREEMENT and URL_API_PRIVACY_AGREEMENT, importing Conts in each file. That beats a plain rename because the compiler then enforces agreement.

The constants' actual values matter. Any other caller that still passes the old literals would drop into the loadUrl fallback if the values differ, so I still need to search the project for those strings. The missing-extra case still throws, as the comment notes. A test should check that each row in MyFragment launches the activity with an extra that loads its fixed agreement page, and that an arbitrary URL still loads as given.